The scanning screen no longer builds. It refers to classes and methods that the QR code, permission, AndroidX and OkHttp libraries do not offer under those names, such as `k_2`, `h0_2`, `g_2`, `QRCodeView.f_2` and one-letter scanner calls. It also uses an `annotation.NonNull` import and an `apiRequest` field that are not part of the current setup. The screen should compile against the real library APIs and the app's current HTTP client, and keep working as it does now. That means camera start and stop, flashlight, decoding from the gallery, permission prompts, binding a scanned device, and the dialogs.

Right now the activity can't compile. Several names don't match anything the libraries export: `k_2.a` for the permission check, `h0_2`/`g_2` for the permission builder and its callback, `QRCodeView.f_2` as the implemented interface, single letters like `z()`, `c()`, `D()`, `E()` on the scanner view, `okhttp3.e_2` in `onError`, and `getLifecycle().b()` compared to `m_2.c_2.RESUMED`. Where these odd names come from is unclear. Each one has to be matched to the real API by where it is used, and the call sites give strong clues.

I go through them by context. `k_2.a(this, CAMERA) != PERMISSION_GRANTED` can only be `ContextCompat.checkSelfPermission`. The permission chain is the XXPermissions builder: `with(...)`, then `permission(...)`, then `request(...)` with an `OnPermissionCallback`. Its two overrides become `onDenied` (the branch that opens settings through `startPermissionActivity` when the denial is permanent) and `onGranted`. `h0_2.j` is `XXPermissions.isGranted`. The lifecycle check becomes `getCurrentState()` against `Lifecycle.State.RESUMED`. The nullability annotation moves to `androidx.annotation.NonNull`.

For the scanner I implement `QRCodeView.Delegate`, so the three callbacks must carry the names that interface declares. Those are `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess(String)` and `onCameraAmbientBrightnessChanged(boolean)`, each matched by its body: the camera-error log, the result handler, and the dark-tips toggle. The view calls map the same way. The flashlight branch becomes `openFlashlight`/`closeFlashlight`, the gallery path becomes `decodeQRCode`, onStop uses `stopCamera`, onDestroy uses `onDestroy`, and the start sequence in onStart and onGranted becomes `startCamera`, `showScanRect`, `startSpot`. The timer restart uses `startSpot`, and the return from another screen uses `startSpotAndShowRect`. I keep the order of calls in every method as it is.

The network side follows the rest of the app. Other screens reach the HTTP client through an `apiClient` field and send requests with `putRequest`, so I switch `apiRequest` to `apiClient`: `addListener` in onStart, `removeListener` in onStop, and the binding call. I still want to confirm that `putRequest` sends the same `sn` and `date` parameters to `/device/user/device/binding/` + sn that the old `request` did. The `onError` signature has to take `okhttp3.Call` so it still overrides `ApiClient.ResultCallback`. I could have written fresh wrappers around the libraries instead of renaming in place, but that adds a layer for no gain. The fragment that shares the same permission code needs the same XXPermissions renames and an `androidx.annotation` import, so the two stay consistent.

Some edge cases I keep as they are. The listener is still attached only between onStart and onStop. onGranted still starts the camera only when its flag is true. The dialog path still returns early unless the state is RESUMED. In `onActivityResult` both the check and its body call `isGranted` and never request anything. That reads like a slip, and it deserves its own look instead of being folded into a rename.

The first check is that the module compiles. On a device, I'd confirm the camera preview starts on a fresh launch and after permission is granted, that the flashlight toggles, and that a gallery image decodes. A scan should produce exactly one binding request even when the same code decodes repeatedly, and a failure should show the dialog only while the screen is resumed. With the camera permission permanently denied, the screen should open the app's permission settings.